The in-app billing code spells every intent action and bundle key as a raw string literal, repeated across the billing service and the broadcast receiver. "REQUEST_ID", "NOTIFY_IDS", "notification_id" and the vending action names each appear in several places. A typo in any copy would silently break the conversation with the market app, and renaming or checking one of these values means finding every copy by hand. Each shared action name and key should be written once and used from that one place, while every value sent or matched stays exactly as it is today.

Right now `handleCommand` chooses its branch by comparing the intent action against literal strings: "com.ralnevan.android.iab.GET_PURCHASE_INFORMATION", "com.android.vending.billing.PURCHASE_STATE_CHANGED" and "com.android.vending.billing.RESPONSE_CODE". It reads extras such as "notification_id", "request_id" and "response_code" the same way. The request classes build their bundles in `newRequestBundle` with "BILLING_REQUEST", "API_VERSION" and "PACKAGE_NAME". They add "NOTIFY_IDS", "ITEM_ID" and "DEVELOPER_PAYLOAD", and they read "REQUEST_ID", "RESPONSE_CODE" and "PURCHASE_INTENT" back from the response. `BillingReceiver` repeats several of these strings. It also builds the intents that `handleCommand` matches, so the sender and receiver only agree because two literals happen to be typed identically.

The project already has a `Consts` class holding `invalidRequestId` and `ResponseCode`, so that is the natural home for the strings. I'll add fields there and point both files at them instead of creating a new holder. The two sides of each handoff then share one definition. `notify` in the receiver and the GET_PURCHASE_INFORMATION branch in the service will both use `Consts.getPurchaseInformationAction` and `Consts.notificationIdKey`.

One subtlety is that some keys differ only in case and direction. The intent extra "request_id" comes from the market broadcast, and the bundle key "REQUEST_ID" comes back from `sendBillingRequest`. "response_code" and "RESPONSE_CODE" follow the same pattern. These must stay separate constants, so I'll name them `requestIdKey` and `requestIdExtraKey`, and `responseCodeKey` and `responseCodeExtraKey`. Folding either pair into one would break parsing. The defaults stay as they are. Both files still default `getLongExtra` to -1 and the response-code extra to `RESULT_ERROR.ordinal()`. The bundle lookups still default to `Consts.invalidRequestId`. `getInt` on a missing response code still yields 0.

I'm deliberately leaving some strings alone for now. "inapp_signed_data" and "inapp_signature" stay literal in both the service and the receiver. So do the method names passed to `newRequestBundle`, such as "GET_PURCHASE_INFORMATION", "REQUEST_PURCHASE" and "CHECK_BILLING_SUPPORTED", and the "NONCE" key. Pulling those in too would widen the change. This pass covers the action names and the shared request/response keys, and the rest can follow in a later step. The API version stays the literal 1 passed under the new key.

Beyond this file, `BillingReceiver` needs its action comparisons, its `purchaseStateChanged` and `notify` intent construction, and its extra reads switched to the same constants. Its `inAppNotifyAction` is used only there. Anything else in the project that builds or matches these intents probably deserves a look so no literal copies remain, but I'll confirm that by searching rather than assume.

Since behaviour should not change at all, the useful test pins each new constant to the exact string it replaces. Each action and key should equal its old literal character for character. That includes confirming `requestIdKey` is "request_id" while `requestIdExtraKey` is "REQUEST_ID", and likewise for the two response-code keys. A round-trip check is also worthwhile. The intent the receiver builds in `notify` should be handled by the GET_PURCHASE_INFORMATION branch of `handleCommand`, and the notification id should arrive intact. A bundle from `newRequestBundle` should contain the expected request name, version 1 and the package name under the same keys the market service expects.